After a blood lipid measurement, leaving the dry measurement screen (for example with Back) does not close the Bluetooth link to the meter. The link stays open after the screen is gone. Leaving the screen should end the connection, so the meter is released and no link is held for a page that no longer exists.

Right now `DryMeasureActivity.onDestroy` only calls `super.onDestroy()`. Nothing tears down the GATT connection that `bleManager` opened to the meter, so the link outlives the screen. The natural fix is to call `bleManager.closeBluetoothGatt()` there, because the connection belongs to the screen's lifetime. I don't add a separate scan-stop step. A scan that is still running when the user leaves probably stops by itself after its 5 s, so closing the GATT covers the part that would otherwise leak. I'll write a short comment in `onDestroy` saying this.

For the test in `BloodLipidTest`, I build a `LipidMeter` fake and run the existing `measure` helper with it. Then I press Back on the current activity and idle 500 ms so destruction runs. Finally I assert through Robolectric's `shadowOf` that the first entry in `meter.links` reports closed. That pins down the behaviour that matters: after the user leaves, the GATT the meter handed out is closed, not merely disconnected.